On the order screen and the shared-order screen, tapping the "correct map camera" button only hides the button. The map stays wherever the user dragged it. The tap should bring the camera back so that the order fits in view again, which is what the button promises.

Right now the debounced click handler on correctMapCameraButton in OrderFragment does one thing: it calls hide() on the button. Nothing tells the map to move. SharedOrderFragment has the same problem, since its handler only sets the button's visibility to GONE. The button appears once the user moves the map away from the order, but tapping it just makes it disappear. I want both handlers to raise an app-wide event that asks the map owner to refit the camera over a short animation. I'm using an event because neither fragment owns the map camera directly. It goes through AppEvents, so I'll add the import next to the EventBus ones and pass a 300 ms duration. The existing 600 ms debounce stays as it is. Whoever receives that event probably still needs to actually perform the refit, and I'll need to check that part.

For the test, I'll sign in, get a driver assigned, and wait until the OrderFragment is shown in order mode. Then I'll mark the camera BUSY so the button appears, move the camera far from the order, and tap the button. The test should check that the camera latitude settles back near the order's area once the clock has advanced, and not merely that the button went away.